Tapping the boost button in the BraviRo app list should record the memory available at that moment and rebuild the selection so it holds exactly the apps chosen at this tap. The click handling reaches straight into view-model fields, which no longer match how the view model now exposes that state.

Case 28 of ClickHandler handles the boost button. It reads BraviRoAppFragment.$stable into a local that is never used. It writes memoryInfo.availMem directly into the view model's availMem field, then takes the selectedPackages field, clears it and refills it. The view model is being reworked to expose this state through accessors: setTempSize for the memory value and getPathList for the selection list. The fragment's side is changing with it, using loadUsageStates and getUsageStatesData, so direct field access here is probably out of step. I will route both through the accessors and drop the dead $stable read. I will leave the clear-then-refill logic alone, because the comments describe exactly that behaviour.

One edge case matters. The refill only reaches the view model if getPathList returns the live backing list and not a copy, so I still need to check that. A test should show that after a click the stored size equals the available memory read at click time. It should also show that the path list holds only the apps selected at that click, with nothing left from earlier clicks.